The chart mappings still import MappingScope from core and override a method named map. The converter contract now lives in app.ui, where the method is called convert. The mappings should compile against that contract, so that the chart aggregation period and bar conversions keep working with the registry.

Today the file imports MappingScope from core, and both chartAggregationPeriodEnumMapping and chartBarsMapping override map(scope, from). The TypeConverter interface in app.ui now declares convert(scope: TypeResolver, from: Any). In the same package, MappingScope is a typealias for TypeResolver, so the override signatures still line up. I switch the import to app.ui.MappingScope and rename both overrides to convert. The bodies stay as they are: the exhaustive when over Period, and the loop over chart.getSize(). Keeping the MappingScope name through the alias touches the fewest lines. Spelling out TypeResolver would also work but adds noise for no gain. The core.scale import stays, though I should check it still resolves.

Other mapping files probably override map too, and callers probably call .map on converters. Those need the same rename, which I still have to look at. A test should check two things. First, each Period gives the enum constant of the same name. Second, a ChartTO with getSize() entries gives that many bars, and an empty chart gives an empty list.